Screens throughout the app open DetailActivity by passing a raw number as "fragment_index", such as 16 for posting a dynamic or 14 for dynamic details. These magic numbers are hard to read and easy to get wrong. Callers should refer to destinations by meaningful names instead.

In MyTopicListFragment, two places build a DetailActivity intent. One is for a logged-in, profile-complete user posting a dynamic, titled "发表动态" and started for a result. The other opens a dynamic's detail page, "动态详情", with the item id. Both pass hard-coded integers (16 and 14) as fragment_index. Nothing ties those numbers to the fragments DetailActivity actually shows, so a typo or a reordering on DetailActivity's side would silently open the wrong screen.

I am replacing the literals with named constants on DetailActivity, FRAGMENT_ADD_DYNAMICS and FRAGMENT_DYNAMICS_DETAIL. The same treatment applies to every other caller: OrderDetailFragment, TixFragment, the gift popups, SettingFragment, MygiftFragment and others. The constants probably need to keep exactly the old integer values, so that DetailActivity's dispatch still behaves the same. I still need to check that DetailActivity's own switch uses them. A test should confirm that each constant maps to the same fragment the old number did.